The code that shows prayer alarm notifications is hard to read because names mislead. The class keeps its receiver under the name `alarm`, and the `Alarm` coming out of the flow uses the same name, so `this.alarm` and `alarm` sit side by side and mean different things. A local called `prayer` actually holds `Prayer.AllPrayers`. Names like `num`, `u` and `dialogMessage` say little, and a day-of-week value is computed and never used. The volume setting is named as if it were a percent. Please make the names say what they hold, with no change in behaviour.

Right now `DisplayNotificationCoroutine` takes a `MyAlarm` in its constructor as `alarm`. Inside `invoke`, the flow's value is unwrapped with `it?.let { alarm -> ... }`, which shadows that property. The code then reaches the receiver's preferences through `this.alarm.sharedPreferences` and reads the flow alarm's `prayer`, `time` and `alarmName` through the bare `alarm`. It works because `let` has no receiver, so `this` is still the class. But a reader has to stop at every `alarm` to work out which one is meant. I will rename the constructor property to `receiver`, since it is a `MyAlarm` and is only used for its `sharedPreferences`. The lambda keeps `alarm`, because that really is the `Alarm` being shown.

The local `prayer = Prayer.AllPrayers` is misleading, because in the same block `alarm.prayer` is a real prayer. The comparison `alarm.prayer == prayer` reads as if it compared two prayers, when it is really checking whether the alarm is bound to every prayer. Naming it `allPrayers` makes both `prayerName` branches read honestly. I considered putting `Prayer.AllPrayers` inline at each comparison. A named local is enough, though, and it keeps the two branches parallel.

In the reminder branch, `num` is the absolute value of `alarm.time` and is printed as a count of minutes, so it becomes `minutes`. The sign is already carried by the after/before word. `u` picks between the Arabic unit word "دقيقة" for counts above 10 and the `units` resource, so it becomes `unitWord`. `dialogMessage` is not a dialog message at all, just the `R.string.reminder` text used as a title prefix, so it becomes `reminderWord`. In the prayer-time branch, `dayOfWeek` is computed from a fresh `GregorianCalendar` and never read. The Friday/Jumu'ah check makes its own calendar call inline, so I can drop the dead local and that check behaves the same. In `AlarmNotifier`, `volumeLevelPercentShouldBe` is read from `keyVolumeLevel` with a default of 15 and scaled as `maxVolume * level / 15`. It is a level out of 15, not a percent, so `volumeLevel` fits. The arithmetic and the preference key stay as they are.

Renaming a constructor parameter can break callers that pass it by name, like `alarm = ...`. I still need to check every place that builds `DisplayNotificationCoroutine` and update any named argument. Positional calls are unaffected. Nothing else should need to change, because every rename is local or private.

Since this is meant to be a pure rename, a test should pin down the notification output. For an alarm bound to `Prayer.AllPrayers`, the name should come from `salat[prayerIndex]`. On Friday a Dhuhr alarm should show the Jumu'ah string. A reminder with a negative `time` should show the absolute minutes with the "before" word. With an Arabic locale, a count above 10 should use the Arabic unit word. The title should keep the form "reminder: alarmName". A volume check should confirm that the stream volume is still `maxVolume * level / 15`.